Network request IDs in the login screen and the other screens are bare integers: 1001 for login, 3001 for the specialist login, 3002 for the verification code, and others elsewhere. The same number is typed once when the request is sent and again in the handler's switch. Nothing ties the two together, and nothing stops one screen's number from clashing with another's. A typo leaves the reply unhandled with no error. We want each request kind to have one named identifier that is shared across screens. Code should read by meaning, not by magic number. Behaviour must stay the same.

Today the login activity sends its requests through JSONRequest with a BaseCallBack built from the handler and an integer. The handler's handleMessage switches on msg.what. Common login and jc login both use 1001, the zy login uses 3001, and the verification-code fetch uses 3002. Each number is written once at each call site and once as a case label. If the two drift apart, the reply falls through the switch. The only visible effect is that the loading dialog closes, because dismissDialog() runs before the switch.

The root issue is that these IDs are scattered literals with no single owner. The same pattern shows up across the app: 3038 for lyqx, 1008 for town forecasts, 3011 for the weather report, 3043 for thunder, 1010 for geology, 3007 for port weather, and 3008 for control info. A reader cannot tell what 3002 means without tracing the URL. No one can check uniqueness without grepping every file.

My plan is to reference named constants on BaseAPI, which already lives in the Base package next to BaseCallBack and BaseNetWork. The names are LOGIN_ACTION, LOGIN4ZY_ACTION, VERCODE_ACTION and the like. I could declare private static finals in each activity instead, but that only names the number locally. It does nothing about collisions across screens, and the other screens need the same treatment anyway. An enum would read well, but BaseCallBack takes an int and handlers switch on msg.what, which is an int. Compile-time int constants keep both sides unchanged and stay legal as case labels. So I have to confirm the BaseAPI fields are static final ints initialised with constants. Otherwise the switch statements won't compile.

The values must equal the old literals, or at least stay unique. Both login endpoints currently share 1001 on purpose, because the same case handles both replies. So both call sites should use LOGIN_ACTION, not separate constants. The zy login and the code fetch stay distinct because their cases do different work. The code-fetch case cancels a timer on failure, and the two login cases write isLogin into the "nbqx" preferences. Those case bodies stay untouched. Act_ControlInfo subclasses BaseCallBack anonymously and overrides sendToTarget. Only its constructor argument changes, so its filtering by request type remains.

Every file that uses these IDs needs the BaseAPI import, along with its call sites and case labels. That covers this login activity plus the lyqx, town-forecast, weather-report, thunder, geology, port-weather and control-info screens, and probably more. Any screen I miss keeps working, because the constant values match, but it stays inconsistent. I should grep for BaseCallBack(handler, followed by a digit to find the stragglers.

A test should check that each BaseAPI action constant is distinct, except where sharing is intended, as with the two login calls. It should also check that posting a Message with what equal to LOGIN_ACTION and arg1 equal to NETWORK_SUCCESS still sets isLogin to true. And posting VERCODE_ACTION with a failure should still cancel the timer. A quick pass through each changed screen should confirm its reply is still dispatched to the right case.